The talk button's record-audio permission check in DahuaPlayerView compares a hard-coded permission string against a bare 0. That is hard to read and easy to mistype. It should use the platform's named permission and grant-result constants, as the other permission checks in the project are being made to do.

When dahua_btn_talk is clicked, the handler calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO". If the result is not 0, it shows tip_no_record_audio_permission and returns without opening the talk panel. The behaviour is right, but the string literal escapes compile-time checking, and the 0 only works because PERMISSION_GRANTED happens to be 0. A reader has to know that to follow the condition. The same pattern is being cleaned up in EzvizPlayerView and the maintenance activities, so this view should match them.

I will use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED and add imports for android.Manifest and android.content.pm.PackageManager. The values are identical, so behaviour does not change: a denied permission still shows the toast and returns early, and a granted one continues. A quick test can confirm that with the permission denied, tapping talk shows the toast and does not open the panel.